Each group of tests (account, cards, employment, payments) has its own login-through-the-login-screen helper. Each one waits and checks differently, and some skip the device step. Logging in, picking the test device and waiting for requests should behave the same everywhere, so that a change in how the login screen works only has to be handled in one place.

In AccountTestSupport, DEVICE_ID is a literal IMEI, "860000000000001". The class has its own logIn, which forwards to AppTestSupport.logIn with that device. mineTabOfZhangMing then checks AppContext.isLoggedIn itself and throws an AssertionError if 张明 could not log in. The card, employment and payment supports each repeat this work in their own way. SbcardTestSupport builds a LoginActivity by hand for 李丽 and 王强. EmploymentTestSupport types into the fields and waits on /login and /jygjQuery. PayTestSupport has its own ten-second polling loop. These copies have already drifted apart.

I'll make AppTestSupport the single owner of the device id: AccountTestSupport.DEVICE_ID will just refer to AppTestSupport.DEVICE_ID. I'll drop AccountTestSupport's wrapper, so mineTabOfZhangMing calls AppTestSupport.logIn directly. I'm removing the isLoggedIn check here on the assumption that the shared logIn already fails when no one is logged in. That needs a look before I rely on it, or a failed login would surface later as a confusing click failure. The LoginActivity import then goes away, and AppContext and RuntimeEnvironment may become unused imports here too.

The other supports should reuse the same login and wait. One case needs care: the users whose login stops before the device check, because 李丽 has to change her password and 王强 has to bind a phone. The shared logIn must not wait for a device check that never comes for them. A test should pin down that each of the three users ends up logged in and that the Mine tab still opens for 张明.